The feed content reload in FeedContentObserver picks its threads through opaque scheduler providers and cryptically named calls, so it is hard to tell what runs on which thread. The work should use clearly named standard RxJava schedulers, with the same threading behaviour it has now.

Right now, when the observer reloads content details, it calls lFeedFragment.repository.getContentForMultiLing(contentId, 0, lScreenName). It then chains .n(SchedulerSingletons.lazyDProvider) and .i(SchedulerSingletons.lazyAProvider) before wrapping the Single in r47 and q47. Neither the method names nor the provider names say anything. In the sibling FeedChangeObserver, the same pair appears as subscribeOn(lazyDProvider).observeOn(lazyAProvider) with a comment about splitting work and callbacks across schedulers. That tells me n is subscribeOn and i is observeOn. The call sites being moved alongside map lazyDProvider to Schedulers.io() and lazyAProvider to Schedulers.computation(). So I plan to write subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()) and import io.reactivex.schedulers.Schedulers.

I am not changing the thread assignment. The repository call stays on io and downstream mapping stays on computation. The observeOn target also stays as it is, even though the callback feeds kooDetailsLiveData through MakeValueLiveData. Whether that wrapper posts instead of setting the value directly still needs a look. The rest of the r47/q47 chain stays as it is. The SchedulerSingletons references elsewhere are moved to the same mapping so the providers are used consistently. A test should check that the Single subscribes on io and delivers on computation, and that the details still arrive in the LiveData.